On the bond payment detail screen, two actions can crash the app. Tapping the add-price button before the click handler is wired up crashes, and so does tapping pay when no quota entry has been chosen. Also, when the auction offers only one quota option, the add button stays active even though there is nothing to step up to. The screen should ignore these taps instead of crashing. With a single quota it should show the add button as disabled.

Right now the ibPopAddPrice click listener calls onclickView.btnListener straight away. onclickView is only assigned later, through setOnclickView, inside the bond-info setup. A tap before that runs probably throws a NullPointerException. The pay button has the same weakness. Once NoFastClickUtils says the tap is not too fast, it calls choiceQuotaListBean.getNeed_pay_bond(), and that field is also only set when bond info arrives. The smallest fix is to guard each call on its field. A fast tap still shows the "操作过于频繁" toast, and a tap with no selection simply does nothing. I prefer that to wiring the listeners later, because the listener setup stays where it is.

For the single-quota case, the setup already takes element 0 of getChoice_quota_list(). When that list has exactly one entry, I disable ibPopAddPrice and swap its image to lot_price_add_, which is probably the greyed-out asset; I need to confirm that drawable is the disabled look. An empty list would still fail on get(0), and I leave that as it is. A test should check that early taps on both buttons do not crash. It should also check that a one-entry list leaves the add button disabled and a two-entry list leaves it enabled.